The permission classes take their launchers as an unclear type `d`, and the permission check goes through a local `PermissionCompat` helper. Callers should be able to pass a regular `ActivityResultLauncher`, and the check should use the standard AndroidX call, so the code is readable and stays on supported APIs.

Right now `PermissionRequester` takes a constructor parameter of type `androidx.activity.result.d`. It is unclear what that type is, and it says nothing to a reader. The class then casts it to `ActivityResultLauncher<Array<String>>` anyway. I'll declare the parameter as `ActivityResultLauncher<*>` and keep the unchecked cast, since the cast still carries the array input type. The permission check currently calls `PermissionCompat.checkSelfPermission`. The AndroidX equivalent is `ContextCompat.checkSelfPermission`, so I'll switch to that and drop the `PermissionCompat` import. The comparison with 0, the `minSdk` gate and the `RuntimeException` catch that logs and returns false all stay the same.

`PermissionLauncher` needs the same parameter change for both of its launchers, and its own `d` import goes too. Other files that build these classes, or that still use `PermissionCompat`, probably need a look as well. A test should check three things. A granted permission is reported as granted. A `RuntimeException` from the check is counted as not granted. Permissions whose `minSdk` is above the running SDK are skipped.